Some comments in GameScreen refer to names that the code does not use. One says the pool is filled with Enemy objects, but it is filled with Npc. Another mentions hasFlag, but the draw-list filter is a flag test called checkFlag elsewhere. Readers who follow these comments are misled, so the comments should use the real identifiers.

In createObjects, when the scene has flag 1, the loop fills every slot of objects with new Npc instances. The comment above the loop still says the slots get Enemy objects. The comment on the draw-list builder says objects that fail a hasFlag(0x80000008) test are left out. The flag test is named checkFlag in the other code I am correcting in the same pass, so hasFlag should probably become checkFlag too. Both are stale names. The behaviour is right and only the wording is wrong.

I am only changing comments and leaving the logic alone, so no test can pin this down. The only check is that each name in a comment matches the code beside it. I keep the rest of each comment unchanged, including the layer-ordering explanation. The same kind of stale naming shows up in sibling comments in other files, such as switchScene, canReach, cooldownA, firstIndex, counters and tileH. Those should be brought into line at the same time so that all the comments agree.